The fingerprint board widget still keeps its timer and authentication subscriptions in the project's own subscription-state wrapper and starts its preloader delay through a home-grown timer helper. The rest of the code is moving to RxJava 3's own disposable and timer types. The widget should hold what `subscribe()` returns as a plain RxJava disposable and use RxJava's completable timer. Its "enabled" override must match the list component interface's current method name. Behaviour must not change: a running authentication is never started twice, and show, hide, reset and cancel still stop the pending work.

Today `FingerprintWidget` stores `timerSubscription` and `authSubscription` as `RefreshableState`, initialised from `Disposables.disposed()`. It calls `refresh()` to cancel them and `isReady()` to ask whether an authentication is still running. The 300 ms preloader delay comes from `ActionHandler.timer`. Both subscriptions are assigned straight from a `subscribe(...)` chain: `authenticator.checkCode(null).subscribe(this::handleResult)` and the timer chain ending in `doOnComplete(this::showLoading)`. That only holds together while those helper types stand in for RxJava's own. Other code is already moving to `io.reactivex.rxjava3.disposables.Disposable`. For example, `DelayedNavigator.timer` becomes a `Disposable` cancelled with `dispose()`, and `DisposableContainer` shrinks to a small interface. So this widget has to follow, or it stops lining up with what `subscribe()` returns.

The fix is a type swap with a one-to-one method mapping. The fields become `Disposable`, initialised with `Disposable.disposed()`. Every `refresh()` becomes `dispose()`, `isReady()` becomes `isDisposed()`, and the delay uses `Completable.timer(300L, TimeUnit.MILLISECONDS)` with the same `subscribeOn` and `observeOn` schedulers as before. I could wrap the RxJava disposables back into the old state type, but that keeps a second vocabulary for the same idea and buys nothing, since the widget only ever cancels and checks.

The ordering rules in the comments must still hold after the swap. In the long-click cancel path, `authSubscription.dispose()` runs before `listener.onItemLongClick(3, null)`, so a late result can't follow the cancel. `show()` disposes the timer first, so the loading indicator can't replace the dimmed icon, and then ends authentication. `reset()` disposes both subscriptions. `hide()` disposes the timer and starts `checkCode` only when `authSubscription.isDisposed()`. That guard depends on `Disposable.disposed()` reporting disposed from the start, so the first `hide()` does start authentication. Calling `dispose()` on an already-disposed handle must be harmless, because `reset()` and `show()` can run back to back.

The list component interface's enabled query is now named `areItemsEnabled`, so the override and its caller in the header-view setup are renamed together. The logic stays `pendingTask == null`, and the prompt is still scheduled only in that case. Any other `ListComponent` implementations and callers probably need the same rename; I still need to check them. I also need to check that nothing else reads these two fields expecting `RefreshableState`, and that the RxJava 3 `Completable` import resolves in this module.

A test should pin down the following. The first `hide()` subscribes to `checkCode` once, and a second `hide()` while that subscription is live does not subscribe again. After `show()` or `reset()`, the authentication subscription is disposed and the next `hide()` starts a fresh one. Disposing the timer through `show()`, `hide()` or `reset()` before 300 ms means `showLoading` never runs; a test scheduler would make that deterministic. On cancel, the authentication subscription is already disposed by the time the listener's `onItemLongClick` fires. Finally, a non-null pending task makes the enabled query return false and suppresses the scheduled prompt.